In the noteworthy screen's adapter, the editors' choice header text is kept in a field named `language` and read through a public `getLanguage()` accessor. The value is actually the editors' choice section title, which comes from a successful load and is cached in preferences. The misleading name makes the code hard to follow and invites misuse, since anyone reading it would expect a locale or language code. I want the field and its accessor named for what they hold, with no change in behaviour: the header still shows the cached title first, then the freshly loaded one.

Today the adapter has a private `language` field. The constructor seeds it from `Preferences.getEditorsChoiceTitle(activity)`. When a successful result arrives it is overwritten with `data.getTitle()` and written back with `Preferences.setEditorsChoiceTitle`. In `onBindViewHolder`, case 3, the `EditorsChoiceViewHolder` label is filled from `getLanguage()`. Nothing about the value relates to a language. It is purely the editors' choice title, and the preference helpers around it already use that name. The problem is only naming.

I'll rename the field to `editorsChoiceTitle` and the accessor to `getEditorsChoiceTitle()`, so they line up with the existing `Preferences` methods. Adding a new getter and keeping `getLanguage()` as a deprecated alias would be gentler, but it would keep the misleading name alive. `getLanguage()` is public, though, so before dropping it I still need to search the rest of the project for callers, most likely the activity or a fragment. I expect none, but that has to be confirmed rather than assumed. Logic stays as it is everywhere: the constructor seeding, the success-only assignment, the write-back to preferences, and the binding in case 3 all keep their current order and conditions. In particular, a failed or null result still leaves the previous title in place.

There is little to test beyond what already exists. A useful check is that the header binds the cached preference title before any load. After a successful load, the label and the stored preference should both hold `data.getTitle()`. A failed load should leave the title unchanged. The build itself will catch any caller still using the old accessor name.